MultiTypeAdapter.register rejects registering a generic container class such as List.class together with an inflater for List<SomeType>, because the class argument must extend the inflater's item type. The circle-selection screens need this pairing to compile, so register should accept such a class.

Right now register is declared as <T> void register(Class<? extends T> clazz, ViewHolderInflater<T, ?> inflater). That ties the class key to the inflater's data type. For List.class with an inflater typed on List<ForumSubjectData>, T is inferred as List<ForumSubjectData>. The raw Class<List> is not a Class<? extends List<ForumSubjectData>>, so the call fails to compile, and from Kotlin it is just as awkward. The method only uses clazz as a key: it looks it up with classes.indexOf and replaces the inflater at that index when the class is already registered. So the bound adds no real safety.

I loosen the parameter to Class<?> and keep T on the inflater. I note the reason in the Javadoc so nobody tightens it again. An alternative is an unchecked cast at every call site, but that spreads the noise around. The cost is that a mismatched class and inflater now compile. Dispatch presumably relies on getClass() of each item, which still needs a look. A test should show that registering List.class twice replaces the first inflater rather than adding a second.